On the mission management detail screen, the verify button can show the wrong state for an in-progress task (status 2). It keeps whatever visibility an earlier load of the screen gave it. For example, it stays hidden after reloading from a pending task. An in-progress task should always show the verify button.

The status branches in the detail-binding code reuse the same views across reloads. Each branch sets most panels explicitly. The status 2 branch hides pendingLayout, shows operationLayout and pauseButton, and hides recoverButton, but it never touches verifyButton. The status 0 branch sets verifyButton to GONE, so a reload that moves a task from pending to in progress leaves the button hidden. The comment above the branches even names verifyButton in status 2 as an untouched view. I'll set verifyButton to VISIBLE in the status 2 branch and remove that example from the comment. The comment still lists the delete and modify buttons outside status 1 as carried-over state, and that stays true.

I could reset every view before the branches run. That would change behaviour for the delete and modify buttons, which I'm not looking at here, so I'll keep the fix local. A test should bind a status 0 detail and then a status 2 detail on the same activity, and assert that verifyButton ends up VISIBLE.